The splash-to-main launch sequence is copied by hand into more than one test. In those tests it is driven through Robolectric and ends in a built main activity. The copies have already drifted: one checks that splash starts the main screen and another does not. Tests that start the app from splash should share one launch path, and every one of them should verify that the next screen is the main activity.

Today `splashOpensMainScreenWithFiveTabsWhenOnline` builds `ActivitySplash` itself and waits for `isFinishing`. It then reads the next started intent through `shadowOf(splash)`, asserts that it targets `ActivityMain`, and builds `mActivity` from that intent. `AppLauncher.launch` repeats the same steps without the class-name assertion. If splash ever routed somewhere else, that test would quietly build `ActivityMain` from the wrong intent and fail later in a confusing way. The cause is plain duplication across tests that both extend `AppTestBase`.

I'll move the sequence into a protected helper on `AppTestBase`, since it already owns `mActivity` and `waitFor`. The helper keeps the `ActivityMain` assertion so every caller gets it. It sets `mActivity` as before and also returns it for convenience. Then both tests call the helper. In this test file `Intent` is no longer used, so its import goes. The `shadowOf` import stays, probably because the connectivity or dialog tests still use it. The existing five-tab and "AnaSayfa" assertions stay unchanged and keep pinning the online launch.